When the video loading progress appears, the first network speed reading is wrong. It counts every byte received since the device booted as a single interval, so it usually shows a huge rate, or 0.0KB/s once the rate reaches 100 MB/s. The first reading should reflect only the traffic received since the indicator appeared.

lastTotalRxBytes starts at 0 and is never set before the speed update loop first runs. So the first delta that speedUpdateRunnable computes is the whole TrafficStats total since boot, measured over one short interval. The field's comment already admits this, and says any rate of 100 MB/s or more displays as 0.0KB/s, which is what users see at first. Where the progress bar is shown, the code removes any pending speedUpdateRunnable callbacks on the speed text view and then posts the runnable. That is the one place each new loop starts, so I take the baseline there, from TrafficStats.getTotalRxBytes(), just before posting.

Setting it once in the constructor would not fix this. The view is shown many times, and after a pause the stale value would again span a long gap. Because the existing remove-before-post keeps a single loop, resetting the baseline on each call does not disturb the doubling the runnable assumes. The field comment needs rewording to describe the new behaviour. A test should show the progress bar, run the runnable once, and check that the text comes from the bytes since showing, not the boot total.